BaseActivity's setStatusBarFullTransparent configures the window flags and status bar colour by hand. That duplicates status-bar handling that belongs in one shared place. Screens should get the same edge-to-edge transparent status bar from a single implementation, so future fixes land everywhere at once.

Right now setStatusBarFullTransparent does everything inline. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and paints the status bar Color.TRANSPARENT. That is the old setSystemUiVisibility path, and it lives only in the base class. Any other place that wants the same look has to copy it, or the copies drift apart. I will delegate to a translucent(Activity) method on a StatusBarUtils helper, which is probably in the same package because it needs no import. I keep the protected method as a thin wrapper so subclasses that call it don't need to change. The Color, View, Window and WindowManager imports then have no use here and go.

I still need to check that the helper covers everything the inline code did. The content must still lay out under the bar, the bar background must be drawn, and the colour must be transparent. Otherwise screens built on BaseActivity will shift visually. A Robolectric test should call the method on a BaseActivity subclass and assert that the window's status bar colour is transparent and that the content extends under it. It can use the test support idle helpers to settle the main looper before checking.